The cart screen's view binding class can only be built through its constructor. Callers have no standard way to inflate the cart layout or to wrap an already inflated view, so each one has to look up the thirteen child views by hand. The same gap exists in the other binding classes in the module. Please give the cart binding the usual view-binding entry points: inflate on its own, inflate into a parent, and bind to an existing view. A missing required view should fail at once with a message naming the missing ID, not later with a vague null.

Today `CartActivityBinding` holds one final field per view: the root `AppBarLayout`, the collapsing toolbar, promo edit text, container, overlay, header text, constraint layout, recycler view, separator, shimmer view, toolbar, icon view, title and subtitle. Its constructor sets each field once. It implements an interface whose name, `androidx.viewbinding.a_2`, is unclear to me, but the class already acts as a binding. What it lacks is any factory. No code in the class turns a layout into an instance, so every caller has to inflate the layout and resolve the IDs itself. The sibling bindings, such as `CartScreenBinding`, `DiningCollapsingHeaderBinding` and `ViewPagerBinding`, get the same three static methods, and I want this class to match them exactly.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_generic_offer_wall_sdk` with attach set to false, calls `parent.addView(root)` only when asked, and then calls `bind(root)`. I use false-then-addView rather than letting the inflater attach, because attaching through the inflater returns the parent, not the layout root, and `bind` needs the root. Passing the parent still lets the inflater generate the right layout params. That layout name doesn't match the class name, so I still need to check that this layout really is the cart screen, that its root is an `AppBarLayout`, and that it declares all thirteen IDs.

`bind(View)` resolves each ID with `ViewBindings.findChildViewById` in the same order as the constructor's parameters, then calls the constructor with the root cast to `AppBarLayout`. I'll use a labeled `missingId` block that breaks out on the first null, with `id` tracking the last ID looked up. That way one exit path can turn the ID into a resource name and throw `NullPointerException("Missing required view with ID: " + name)`. A helper that takes a list of IDs would be shorter, but it would lose the typed locals and differ from the sibling bindings. Keeping one shape across all bindings makes them easier to check against each other.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will fail at the `parent.addView` call. The `@Nullable` annotation applies to the normal detached use, and that is the same contract the sibling classes follow. If the layout's root isn't an `AppBarLayout`, the cast throws `ClassCastException` instead of the missing-ID message, which is another reason to check the layout. `getResourceName` runs only on the failure path, so a successful bind does no resource lookups. The order of lookups decides which ID a failure reports when several are missing, and that's acceptable.

Beyond the methods, the file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `ticketnew.android.ui.R`. The view types and `NonNull` are probably already imported for the constructor, but I should confirm that, and confirm `View` in particular, since `ViewPagerBinding` adds its own import for it. The remaining binding classes in the module get the same treatment.

A test should do three things. It should bind a view tree containing all thirteen IDs and check that each field is the matching child and the root is the given view. It should remove one ID, say `R.id.subtitle`, and check for a `NullPointerException` whose message contains that resource name. It should also check that inflating with `attachToParent` true adds the new root to the parent exactly once, and that with false the parent is left unchanged.